The search sources are being moved off the html.parser package, and the callbacks they report through are being renamed. This source still fetches pages with HtmlFetcher, walks HtmlElement lists, and calls onSuccess and onFail. Once the old package and the old callback names are gone, it will no longer build. It should fetch and parse its detail and search pages with the same library its sibling sources now use, and report through the renamed callbacks. The parsed title, description, download lists and search results must stay the same. Callers should see no difference beyond the new callback names.

Today `detail` returns at once if `AppContext.isVpnConnected()` is true, without calling either callback. Otherwise it starts a thread that fetches the page with `HtmlFetcher.fetch(url).get()`. It takes the title from the first "div.vodInfo h2" and the description from the second "div.vodplayinfo". It then pairs each "div.vodplayinfo ul" with the "h3" at the same index and builds a JSON object with title, text and downList. Success goes to `onSuccess` and any exception goes to `onFail`. `search` fetches the site's search URL and collects a `SearchItem` from the first anchor inside each "span.xing_vb4". It reports `onSuccess` with the list when it is non-empty and `onFail` otherwise, and any exception also goes to `onFail`.

The need comes from outside this class. The sibling sources (Subo8988, Wolongzy, Ziyuanpian) are switching to `Jsoup.connect(...).get()` and `org.jsoup.nodes.Element`. They also report through `onDetail` and `onError`, so the callback interfaces are probably being renamed in the same sweep. This file has to follow the same pattern or it stops compiling. I'm keeping the change mechanical and matching the siblings line for line rather than restructuring anything. The class comment says this listing layout is shared with several sibling sources, so behaviour should keep lining up across them.

The types fit without extra work. `Jsoup.connect(url).get()` returns a `Document`, which is an `Element`. `select` returns `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList<Element>` declarations and the indexed `get(i)` calls stay valid. `text()` and `attr("href")` exist on Jsoup's `Element`. Jsoup throws an exception on connection failures and on HTTP error statuses by default. Those land in the existing `catch (Exception e)` and turn into `onError`, just as fetch failures turned into `onFail` before. I'm also updating the comments that name the callbacks, so they don't mention methods that no longer exist.

The edge cases keep their current behaviour. A page with fewer than two "div.vodplayinfo" blocks throws on `get(1)`, and so does one with fewer "h3" than "ul" elements. Both end in `onError`. A search with zero matches still reports `onError` rather than an empty result. The VPN early return still gives the caller no callback at all. Whitespace handling in Jsoup's `text()` may differ slightly from the old parser, and that needs a look against real pages.

Beyond this file, the other sources that are not yet converted need the same treatment. The callback interfaces and their implementers need the renamed methods. The build probably needs the Jsoup dependency, with the old parser dropped once nothing references it. A test should feed a saved detail page and a saved search page and check the JSON for title, text and downList, and the list of `SearchItem` titles and hrefs. It should also check three failure paths: an empty search result gives `onError`, a page with a missing second "div.vodplayinfo" gives `onError`, and a connected VPN produces no callback.